The login callback interface has method names that don't match their behavior. handleLoginResult submits an email and password. startAccountLogin shows an error toast. showPrivacyNotice opens reset-password. startQuickLogin goes back. Please rename them to match their actions so readers of the login flow aren't misled.

In AccountLoginFragment the email form validates the input and disables loginButton. It then calls loginCallback.handleLoginResult(email, password). That name reads like a result handler, but the hosts (HWLoginActivity, SwitchAccountActivity) treat the call as the start of an email login: they show a loading dialog and call the presenter. The class comment repeats the misleading name. The other LoginCallback members are misnamed the same way: handleLoginResultFields does a provider login, startAccountLogin shows a failure message, showPrivacyNotice opens reset-password, and startQuickLogin goes back.

I am renaming the interface methods instead of adding wrappers, so the confusing names disappear completely. The work is mechanical, and every implementer and caller must change together or the build fails. That covers both activities, the submit and forgot-password click listeners, BaseLoginFragment, LoginFragment and probably others. Behavior stays the same. In this fragment that means the button still stays unclickable until "action.login_failed" arrives or the screen closes. The check is simply that everything compiles and the email login still reaches the presenter.